When a CT-e disagreement event (prestação em desacordo) is registered, the status update cannot find the signed event XML. It only works when the branch taking the service happens to have the same CNPJ as the carrier in the access key. The status update should always find the signed XML it saved earlier, so disagreement events are tracked correctly for every taker branch.

In prepararParaEnvio, the save callback writes the signed XML under the pasta padrão in a folder named after the branch's CNPJ, with digits only via StringUtilsCustom.removeNonNumber. The full path ends in CTe/desacordo/assinados. atualizarStatusPrestacaoDesacordo rebuilds that path with NfeUtils.getCnpj(infEvento.getChCTe()), which is the CNPJ of the carrier that issued the CT-e. The taker is the one who registers the disagreement, so that CNPJ is normally a different company and the read misses the file. The existing comment even notes that it only works when the two match.

I could change the save side to use the access key's CNPJ instead. But the rest of the per-branch folder layout is keyed by the branch, so I'll keep the save as it is. The read side will get the CNPJ from getCnpjEmitentePorFilial(filial), run it through removeNonNumber in the same way, and I'll update both comments. I still need to check that this method returns the same value as the `cnpj` used in the save callback, and that filial is the right branch in this context.

Files already saved by earlier runs were written under the branch CNPJ, so they stay readable. A test should pin down one case: a taker branch whose CNPJ differs from the one in the access key, checking that the status update still reads the saved XML.